When a room's cancellation policy is any type other than 3 and it has no title, the cancellation timeline shows "null (…)" with the free-cancel count. It should render nothing in that case, as it already does for type 3, so users never see a broken heading.

In CancelTimeline, policyTypeTitle is built from room.policy_type_title. For type 3 it uses the title as is, and the trailing `?: return` bails out when the title is null. For every other type the title goes into a string template with remainingCancelFreeText. A template never yields null, so a missing title becomes the literal "null (...)". The early return never fires, and PartialColoredText then highlights part of that broken text.

The fix is to keep the template only when the title exists. I wrap the else branch in `policy_type_title?.let { ... }` so both branches can yield null and the existing `?: return` covers both. That avoids a separate null check before the `if`. I also update the KDoc and the inline comment, since they say only a type-3 title can be missing. A test should check that a non-3 policy type with a null title renders nothing, and that a present title still shows the count suffix.